The shell-routes test stops at checking that the popular magazines list shows the served brand "Served Weekly". It never checks that tapping that brand leads anywhere. The test should also cover the next step: tapping the brand has to open the brand's series screen.

Right now the test in ShellRoutesTest goes from the sub-categories screen to the "Popular" row header. It checks that the ProductsListViewModel on the current back stack entry has L3Source.PopularMagazines. It then settles up to 20 times until "Served Weekly" appears. The last check only asserts that the text is visible. A broken click handler or a missing route for brand items would still pass, so the final link in the navigation chain goes untested.

I want to extend the test rather than add a separate one. The flow already reaches the served brand with the fake server running, so clicking "Served Weekly" and asserting that nav.currentDestination hasRoute SeriesRoute costs only a couple of lines. The click also covers the old visibility check, because it would fail if the text never showed up. The comment needs updating to describe the tap. server.stop(0) stays at the end. Whether the destination needs an extra settle() after the click probably depends on how click works, so that is worth a look.